Several services in the park module inject each other through concrete implementation classes, for example `PayCodePrePayServiceImpl` taking `DownPncPayCodeServiceImpl` directly. This ties the beans tightly together and probably produces circular-dependency trouble when the Spring context starts. They should depend on the service interfaces instead, so that the application starts cleanly and the implementations stay swappable.

Right now `PayCodePrePayServiceImpl` field-injects `DownPncPayCodeServiceImpl`, which is a concrete class in `com.ellerix.park.service.impl`. The same pattern shows up in `NotifyServiceImpl` and `OrderPayServiceImpl`, which inject `DownSendServiceImpl`, `P2cRemoteSwitchServiceImpl` and `CarEnterHandler` by class. Depending on the impl class forces Spring to resolve that exact bean eagerly. When the impl in turn depends back on order or pay services, the result is probably a circular reference at startup. It also breaks if the impl is proxied by interface (JDK proxy) rather than by class. So in this file I type the field as `IDownPncPayCodeService` from the cloudcenter api and mark it `@Lazy`. Spring then injects a lazy-resolution proxy, and the real bean is only looked up on first use, which breaks the cycle without restructuring the services.

I considered constructor injection or setter injection, but the rest of the class uses field `@Autowired`, and `@Lazy` is the least invasive fix. I add no `@Qualifier` here. The other files need one for `DownSendService`, probably because that interface has several implementations. I should still check that `IDownPncPayCodeService` has a single bean, or startup will fail with an ambiguity error. I also need to confirm that every method this class calls on `downPncPayCodeService` is declared on the interface. A test should boot the context and invoke a pay-code prepay path that reaches `downPncPayCodeService`, so it proves the lazy proxy resolves to the real implementation.